When a catch-up item has a matching bookmark stored under a media-prefixed pid (for example a recording or on-demand media bookmark) and no live-prefixed one, the detail screen gets no bookmark back, so the user loses their resume position. Media-prefixed matches should be used as a fallback when no live-prefixed match exists, so playback can resume. The method's documentation should be updated to match.

Today getBookmarkFromCutv filters bookmarks whose pid, with the live prefix added, matches the catch-up pid, or whose pid matches the current recording's pid or the first available media's pid. Of those matches it then keeps only the ones whose pid starts with ContentType.LIVE.pid and resolves the first. So a bookmark matched through the media pid is dropped and null is reported, with bookmark state left as it was. The odd part is that the resolving block already maps a MEDIA-prefixed pid to its own content type. That branch can never run, because everything reaching it was already filtered to live-prefixed pids.

I'll keep live priority by taking the first live-prefixed match and only then falling back to the first media-prefixed match. I won't just take the first match in the list, because that would let list order beat the live preference. The no-match case still resets state before reporting null. Matches that are neither live- nor media-prefixed still report null and keep the existing state. The KDoc needs to describe this. Tests should check three things: a live match wins over a media match whatever the order, a media-only match now resolves with the media content type, and an unprefixed-only match still yields null without a reset.